The bike test class labels its sections with opaque codes, "J1-J3" in the class comment and "J1", "J2", "J3" on the section dividers. Someone reading the file without the external key that these codes point to cannot tell what each block covers. The comments should describe their contents in plain words: public bikes overall, then stations, renting and orders. The test logic itself should stay untouched.

The class Javadoc on BikeTest reads "J1-J3: stations, opening the service, renting, returning and paying, orders, articles." The dividers between groups of tests are "---- J1 ----", "---- J2 ----" and "---- J3 ----". The first group holds station tests such as stationsNearTheLocationAreListedNearestFirst. The second starts with openingTheServicePaysTheDepositFromTheGreenAccount and runs through the rent and pay flow. The third starts with aShortRideIsFreeAndListedAsFinishedWithItsDetails and covers orders. I am replacing each code with a word naming its group: "stations", "renting" and "orders", and "Public bikes:" in the Javadoc. I keep the rest of the Javadoc's list because it already describes the scope well. I label the third group "orders" only for brevity, since the Javadoc still mentions articles. Dropping the dividers would lose the grouping, and keeping the codes next to the words would keep alive a key that readers lack.

Each divider line is padded with dashes, and I want every one to end at the same column as the current "---- J1 ----...". That means trimming dashes as the label gets longer. The "steps" divider is one dash longer than the others, so I trim it too so it lines up. These are comment-only edits, so there is no behaviour to test beyond the class still compiling and running as before. Other test classes probably use the same J-codes and need a look for the same cleanup.